In the current-condition fetcher, the request URL fills `lat` from the location's city name, `lon` from its region, and `lang` from its update time. It also tags each condition with the location's "pressure". These names do not describe the values the location object actually holds, so the code reads as if it sends the wrong data. The location model should name its fields for what they really carry, and every caller should read clearly, with no change to the values sent.

The `WeatherLocation` class is used as a bag of request parameters, but its field names describe something else. `cityName` and `region` hold the coordinates as text, and `updateTime` holds the language code. `pressure` holds the row id of the locations entry, and `unit` holds the time zone. So `CurrentConditionFetcher` builds `lat=` from `getCityName()` and passes `getPressure()` into `WeatherCurrentCondition`. That is correct at runtime but misleading. I plan to rename the fields and accessors in the model to `latitude`, `longitude`, `language`, `locationId`, `zone`, `fromDate` and `toDate`, and to update the class comment to match. Adding comments at the call sites would leave the trap for the next reader.

In this file, the fetcher then reads `getLatitude()`, `getLongitude()`, `getLanguage()` and `getLocationId()`. `WeatherXmlParser` and `WeatherDataFetcher` need the same updates, including the `"pt"` language check and `getZone()` for the hourly dates. Every setter caller probably needs a look too. `locationId` is still an `Integer`, so a null value still throws when unboxed. A test should check that the built URL carries the latitude, longitude and language values, and that each parsed condition gets the location id.